In the custom filter screen, if I pick a time option such as "本周" and then reset, picking that same option again does not take. Confirming then returns a filter without the time type. After a reset, re-selecting the previously chosen time should work normally.

The reset path in CustomFilterFragment clears the visual state of the previously checked time radio button: it looks up the button by checkId and sets its text colour back to assist_text_color. It never clears checkId itself. So after a reset, the fragment still thinks the old button is the current selection. Re-clicking the same option is probably treated as a repeat of the existing selection, or as a toggle-off, so timeType is not set again. Setting checkId back to 0 right after restoring the colour makes the fragment forget the old selection, the way a fresh screen would. A guard that only skips the colour reset would not fix this, because checkId is the stale piece of state.

Other reset-time fields may have the same problem and need a look. The test loads a merchant and opens the filter with an empty GeneralParameters and requestType 1. It taps "本周", taps header_menu_one (the reset), taps "本周" again and confirms with btn_determines. It then checks that the result intent's customFilter has timeType 2.